When a member withdraws, the app calls the server to update the Zibtong account but ignores whether that succeeded. It then logs the user out anyway. Withdrawal should only complete when that update succeeds. Otherwise the user should see a failure message and be able to retry.

Right now doInBackground only calls TongTongLoginController.escapeTongTongMember. Then onPostExecute, after its earlier check that probably returns on a TongTong failure, calls UserController.escapeUser on the UI thread and throws away the PostResult. It then goes straight to UserController.logout. So a failed Zibtong update goes unnoticed and the user is logged out as if everything worked. It also looks like a blocking network call runs on the main thread, which I'd want to confirm in UserController.

I'll move the escapeUser call into doInBackground and only run it when _escapTongtong is non-null and its result is true. The result goes into a field on the task so onPostExecute can read it. There, a null result or a code other than "200" dismisses the progress dialog and shows a "회원 탈퇴" failure message, using the same txt_sorry / txt_please_retry pattern, then returns before logout. A test should check that logout runs only on a "200" response, and that a null result or any other code keeps the user logged in and shows the dialog.